When the server returns a failure response while the mock-exam chapter list loads, or while a chapter's items load, the error toast is shown from the background thread that parses the response. This can crash or fail to show. The failure message should reliably appear to the user.

Both response handlers in MockZjItemFragment run inside a mapping step that builds and returns `list`. Judging by where the code sits, that step probably runs off the main thread. In the failure branch, each one calls `RxToast.error` directly with either `jb.getString("msg")` or the fallback "请求失败，请稍后重试". A toast is UI work and needs the main looper, so calling it from a worker thread risks a crash or a silently missing message.

I want to keep the mapping logic where it is, so that `list` is still returned and any state set after it is unchanged. I will only move the toast onto the main thread. I'll compute the message once into a final local and post it with `AndroidSchedulers.mainThread().scheduleDirect`. That is cheaper than restructuring the stream to carry error information down to the subscriber. A test should confirm that a failure response with a `msg` shows that text, and that one without `msg` shows the fallback, with no crash in either case.